When a dose is marked as applied from the reminders screen, the apply dialog lets the user pick the date it was given. The tests do not check that the picked date is the one stored, nor how many alarms stay scheduled afterwards. A backdated dose must keep its real date, and marking doses must not lose or duplicate alarms.

The reminder test now opens the apply dialog from the first row of listaNotificacion and accepts it straight away. It only checks that the first toma ends up with estatus 1. Then it confirms the late row and checks estatus 3 and 4. Nothing checks the date saved with the dose. A dialog that ignores its date field and stores today would pass unnoticed. I will pick yesterday in the dialog, because a value that differs from today is the only way to catch a default-to-today bug. Calendar.add with -1 day also handles month and year rollover. Then I will assert that getFechaAplicado equals UtilSIM.getFechaInt_yyyyMMdd of that date followed by "0400". That suffix is the time part the stored value is expected to carry.

The date field inside the dialog is probably built at runtime rather than given its own id. So I reach it through tablaWidget: the first TableRow, then its first LinearLayout, then child 1 as a SimEditText. Then I use the existing eligeFecha helper. This path depends on the layout and needs a look if the widget table changes. At the end I also pin alarmas.getScheduledAlarms().size() to 4. That way a change that cancels or reschedules too many alarms when doses are applied or missed makes the test fail.